The goods-info screen (TeCustomerGoodsActivity) opens its two pickers, the customer-goods chooser and the goods-type chooser, through calls like `new t6.a_2.a_3(activity).e(...).g(...).a(...).j1()` and a helper `e_2.u(activity)`. Those names are unreadable, nobody can tell which popup option each call sets, and they probably no longer match the library the app links against. Both popups should keep working with their current behaviour: shadow background, no dismiss on outside tap, no drag on the goods chooser, half-screen height limit on the type chooser, destroyed when closed. The code should say plainly what each option does.

Both popup methods in this activity build their dialogs through a chain of one-letter calls on `t6.a_2.a_3`. For the customer-goods chooser the chain is e(TRUE), g(FALSE), c(false), f(true), then a(pop) and j1(). The goods-type chooser uses the same chain, but it swaps c(false) for i(...), which caps height at half of `e_2.u(activity)`. Sibling activities that build XPopup dialogs use the same letter sequence. From the order and the values, e is the shadow background, g is dismiss-on-touch-outside, c is drag, f is destroy-on-dismiss, i is max height, a is asCustom and j1 is show. The `e_2.u` helper sits in the `com.lxj.xpopup.util` package and is used as a screen height, so it is probably XPopupUtils.getAppHeight.

The fix is to call XPopup.Builder and XPopupUtils by their public names. I keep every argument exactly as it is now, including the boxed Boolean.TRUE and Boolean.FALSE. I also keep the same order of calls. I could build a shared helper for the repeated shadow/no-dismiss/destroy setup, but these activities each differ slightly (some set enableDrag, some set maxHeight), so a helper would hide those differences. Plain per-call-site builders also match how the sibling activities look after the same cleanup.

I need to import `com.lxj.xpopup.XPopup` and change the `e_2` import to `XPopupUtils`. The type chooser still returns early through `requestDictValues()` when the dictionary values are missing, and I leave that as it is. The 0.5f height factor and the int cast stay the same. The other activities get the same treatment: the delivery customer info activity, the project chooser with its 0.9f cap, and the adapter listener renames in the goods-info and waybill detail activities. Other files still need a look for leftover `t6.a_2`, `e_2` or `j1()` uses.

To test, I open each popup and check four things. The shadow shows. Tapping outside does not close it. The goods chooser cannot be dragged. The type list stops at half the app height. After selecting an item, the goods chooser should fill the form through fillFromUnitInfo, and the type chooser should set tvType and call updateSubmitState.